The data-binding class for the existing-deregistration screen, like its sibling binding classes, overrides the base binding lifecycle under unclear short names (k0, z, i0, J0). That makes it hard to tell which method invalidates, which executes, and which reports pending work. The methods should use the standard names invalidateAll, executeBindings, hasPendingBindings and requestRebind, with the same behaviour.

Today the constructor tags deRegisterText and progressBar, sets the root tag, then calls k0. That method sets mDirtyFlags to only the full-rebind bit, 0x8L, and calls J0 to schedule a pass. z snapshots and clears the flags under the lock. i0 reports whether any flag is set. The variable setter ORs in 0x4L, calls k(119) and then super.J0(). Nothing is wrong with this logic. The problem is that the names hide which lifecycle hook each method is, so I will only rename and leave the bodies alone.

Each of these methods carries @Override, so the base binding class must declare the same names. It probably gets renamed alongside, but that still needs a look, as does every caller. The sibling bindings all need the same four renames in the same pass, or some of them will break. I am not touching k(119), and calls such as k0 on included layouts in other bindings still need checking. A test should pin down four things: a new binding reports pending bindings, executeBindings clears that state, invalidateAll sets only the 0x8 bit, and calling the setter makes the binding pending again.